When a payment is opened from a QR code or a link, the currency it names for the amount is lost. Restoring saved preferences afterwards overwrites it with the saved card currency. The saved card currency should still show, but the payment's own currency has to be kept.

In the QR payment fragment, the restore method mirrors saveData. It reads AppUtils.pmoneda. For codes 1 to 3 it sets both the spinner text (CUP, CUC or USD) and spinnerPositionSelect. Any other value leaves things alone. The QR and link parsers have already written spinnerPositionSelect with the transaction's currency, so a saved code of 1 to 3 silently replaces it. The other operation screen has the same flaw with codes 1 and 2. There, spinnerPositionSelect probably drives which currency ID is sent, so the wrong currency can be charged.

My fix is to capture spinnerPositionSelect before the moneda checks and put it back after them. The visible spinner text and monedaTarjeta still reflect the saved card. I could delete the assignments inside each branch instead, but capture-and-restore keeps the mirror of saveData easy to read. Both screens get the same treatment, and their comments are updated to say putData no longer sets the position.

A test should cover two cases. A QR with a USD amount, combined with a saved currency of 1, must keep the USD position while the spinner shows CUP. A saved value outside the handled range must change neither the position nor the spinner.